On the defined-recipient transfer screen, every return to the screen rebuilds the dynamic field rows. The validators that belonged to the old rows stay registered with the validation manager, so they pile up. Validation should cover only the rows currently on screen.

When the transfer details load, DefinedRecipientTransferActivity clears the fieldViews map and builds fresh rows. The old rows are taken out of the layout in onResume. The comment there says plainly that only the map is cleared. Each row probably registers a validatable with getValidationManager(), and nothing unregisters it. So each resume leaves stale validators tied to views that are no longer shown, and they can still fail validation on a submit.

Before calling fieldViews.clear(), I'll go through getValidationManager().getValidatables() and remove every validatable whose getView() is one of the map's values. That keeps validators for fixed fields such as the amount field, which aren't in fieldViews. I'll iterate over what getValidatables() returns while removing from it; I still need to check whether that is a copy, because a live list could throw a ConcurrentModificationException. PaymentsRegularTemplateViewActivity has the same pattern and needs the same fix. A test should pause and resume the screen, wait until the rows are rebuilt, and check that the validator count hasn't changed.